CardBaseBinding and the other binding base classes still extend an unclear superclass, I1.i_2, and take an I1.c_2 component. They should sit on the standard AndroidX data-binding base and component types, so that generated bindings and callers work against the real library API. Constructor parameter order must not change.

Today CardBaseBinding extends I1.i_2 and its constructor takes an I1.c_2. It calls super(0, root, component) and then assigns container, titleView, iconView and contentLayout. Sibling bases follow the same pattern: ItemBaseBinding, IconLabelBinding, ImageTextBindingBase, ActionRowBindingBase, RangeSelectorBinding3 and ScrollableTableBinding. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes (component, root, localFieldCount) and not (int, View, component), so the super call has to become super(component, root, 0). The 0 stays as the observable-field count. Keeping I1.i_2 with an adapter would just hold on to the unclear type.

The public constructor signature keeps its positional order. The javadoc already warns that titleView comes before iconView, unlike the field order, so callers need no changes apart from the component type. Any subclass or caller that passes an I1.c_2 will probably need updating, so I still need to look at those. A test should build a CardBaseBinding subclass with distinct views and assert that each field holds the view passed in its position.